The contact-preferences mobile number preference no longer fits the account manager's callback contract. The manager's completion callbacks are now generic over the response type, with separate success and failure paths instead of a single boolean `onComplete`. Removing a phone number and opting into SMS must keep reporting a plain true or false to their callers, so the preference screen behaves as it did before.

Right now `removePhoneNumber` and `optIn` in `MobileNumberPreference` pass an anonymous `Completion` that overrides `onComplete(success: Boolean)` and forwards the flag unchanged. The manager's `Completion` is now parameterized by response type and exposes `onSuccess(completed)` and `onFailure(errorCode)`, so these overrides no longer compile. `AlertPreference`'s `optIn` and `MessagesListFragment`'s `loadAlerts` call need the same adaptation. I keep the outer `(Boolean) -> Unit` signatures so callers don't change. Inside, I map `onSuccess` to `callback(true)` and `onFailure` to `callback(false)`. For the typed parameters I use `ContactInfoResponse` for phone removal and `UpdateSmsOptinEligibilityResponse` for the opt-in update, and import both.

Threading the response or the error code up to callers would be a larger change. Nothing at these call sites seems to use them, so I discard both. The kdoc on `removePhoneNumber` should now say the callback gets true on success and false on failure, not the manager's raw flag. A test should pin that a manager success yields `true` and any failure yields `false`. It should also check the null `errorCode` case, and that each call invokes the callback exactly once.